The logging DI module declares its Timber tree, Fabric and Crashlytics providers with opaque short type names that no reader can follow. The rest of the logging wiring now uses the libraries' real types, so this module should do the same. That keeps the object graph consistent and maintainable.

Right now `providetimber` returns `a_2.b_2` and takes a `c_2` fabric argument. `provideFabric` builds its instance with `c_2.a(mContext, crashlytics)`, and `provideCrashlytics` constructs `com.c.a.a_2`. What those names refer to is unclear. Meanwhile `LoggingModule_ProvidetimberFactory` now expects `Timber.Tree` and `Fabric`, and the members injector expects `Timber.Tree`. If the module's return types don't match, the binding keys won't line up. So the module must declare `Timber.Tree`, `Fabric` and `Crashlytics`, import `timber.log.Timber`, `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, and call `Fabric.with(mContext, crashlytics)`.

I'm renaming types, not changing behaviour. `providetimber` still ignores its fabric argument and returns a `CrashReportingTree` built from the context's resources. That argument stays, because it forces Fabric to be provided before the tree is created. I still need to confirm that `CrashReportingTree` extends `Timber.Tree`. Other modules or generated classes that still use the old names will also need updating. A test should pin down that the graph compiles, that the provided tree is a `CrashReportingTree`, and that Fabric is created with the Crashlytics kit.